The callback class used by the category dialogs is still called DavInputCallback. That name no longer fits, since it reopens the category picker or passes on the picked category. It also carries a duplicate accept method. Give it a name that says what it does and leave one entry point, so the category flows are easier to follow.

Right now DavInputCallback has two behaviours. Type 0, built from (dialog, callback), dismisses the dialog and then opens the category picker for the text. Type 1 forwards the text to the callback and then dismisses. There is also an accept method that only calls b, under the name the category rename uses. The class name suggests a generic DAV text input, which hides its real role. I'm renaming it to CategoryPickerCallback and adding a class comment. This is a rename, so behaviour stays the same. The constructor argument order still selects the type, which is fragile, but changing that is out of scope.

Every use has to follow the rename. That means the import and constructor call in PlaylistCallback's case 3, the import and remembered-callback construction in ScreenContentLambda, and the field and constructor types in DeleteCategoryHandler. Since accept goes away, ActionLambda's rename path calls b directly. A test should check that renaming a category still dismisses the dialog and reopens the picker with the new name.